Confirmation dialogs currently take several different callback interfaces. Each one has its own method names, such as onConfirm/onStart/onStop in one place and openStore/onReady/onIdle in another, even though they all mean the same three dialog buttons. A single three-button dialog callback contract, with positive, negative and neutral actions, is wanted. That way every dialog handler reads the same and can be passed interchangeably.

NotificationHistoryCallbacks serves as both the menu click listener and the dialog listener through ui.ActionListener. Its onConfirm reads fragment.viewModel.sessionHolder.value, casts it to DataListBase, and clears the history. Its onStart and onStop are empty. UpdateFailureHandler follows the same three-method pattern under ui.StoreActionListener: openStore launches the store intent, and onReady and onIdle do nothing. The two interfaces differ only in naming, so I'm consolidating on ui.DialogCallback with onPositive, onNegative and onNeutral. The confirming action maps to onPositive, and the two no-op slots become onNegative and onNeutral.

In this class the work is a rename. The class implements DialogCallback, onConfirm becomes onPositive, and the empty methods are renamed. The comment about the new instance passed to showConfirmDialog also has to say DialogCallback and onPositive. The real risk sits in AlertDialogs.showConfirmDialog and the other dialog helpers. Whatever invoked onConfirm on button press now has to invoke onPositive. Any remaining implementers or callers of the old interfaces need a look too, so that nothing still compiles against a removed type. Behaviour should stay the same: the clear action runs only on the positive button, and the ClassCastException risk on sessionHolder.value is unchanged. A test should check that pressing the positive button clears notification history and that negative and neutral do nothing. It should also check that the update-failure dialog's positive button still starts the store intent.